The cached flow use-case base class no longer fits the reworked use-case and error-code setup. It should build again against the current `UseCase` base and report network failures with the shared network error code, so cached flows keep working during the refactor.

`CachedFlowUseCase` declares its request type as `out R : TimedRequest<*>` and passes it straight to `UseCase<O, P, R, I>`. It also takes `NETWORK_ERROR_CODE` from `ErrorCode2`. With the use-case parameters being reshaped, the `out` projection is probably no longer accepted. If `UseCase` treats `R` as invariant, Kotlin rejects an `out` parameter used in an invariant supertype position. So I make `R` invariant here. I keep `@UnsafeVariance` on the `UseCaseParam<R>` bound unchanged. I don't drop `R` or loosen it to a star projection, because subclasses rely on the concrete request type.

For the error code, I switch the import to `ErrorCode.NETWORK_ERROR_CODE`. Other code, such as the network-error repository, still uses `ErrorCode2`, so I leave that type alone. I still need to check that `ErrorCode` exposes the same `errorCode` and `buildMessage` shape this class uses. `ErrorCodeConfig` now takes `extendCode` in place of `result`, so any config built here probably needs the same rename. Subclasses that relied on the covariance need checking too. A test should confirm that a subclass with a concrete `TimedRequest` compiles and that a network failure yields the expected error code.